The add-card screen no longer builds against the core Android library. That library now keeps its UI helpers (toasts, alerts, error handling, button styling) in one consolidated helper class. The coach-mark overlay and the card-number check have also moved under new names. This activity still calls the old helpers for every validation message, the camera-permission alert, the font setup and the success toast. It needs to compile against the current core API, and users should see exactly the same messages, overlay and validation rules as before, so adding a card keeps working.

This activity drives the add-card flow. It shows a coach-mark layout on create and styles the add button's font. It alerts when the camera permission for card scanning is missing. It then validates the form step by step: an alias of at least two characters, a card number of 13, 16 or 19 digits that also passes a checksum, a name of at least two characters, a two-character month and a four-character year. Expiry is rejected if the year is in the past, if the month is over 12, or if the year is the current one and the month is at or before `Calendar.MONTH`. Each failure shows a message and sets `data` to null. The add call's `onError` shows the error, and `onNext` shows a success toast.

Every one of those user-facing calls goes through helpers that the core library has reorganised: `UiUtil`, `DialogUtil`, `CoachMarkHelper` and `CardUtil`. The fix is a rename pass, not a behaviour change. `UiUtil.showMessage` becomes `UiUtils.showLongToast`, and `UiUtil.showError` becomes `UiUtils.handleError` with the same trailing `true`. `UiUtil.applyFont` becomes `UiUtils.styleButton`, and `DialogUtil.showAlert` becomes `UiUtils.showAlert`. The coach mark goes through `OverlayHelper.showOverlay` with the same layout, and the card check uses `LuhnValidator.isValidLuhn`.

I'm deliberately not touching the validation structure, even though its nested if/else and inline `data = null` statements are awkward. The goal is a mechanical migration, and the sibling `AddCardActivityV2A2` is getting the identical treatment. Keeping both files parallel makes the review easy and keeps their behaviour identical. I could add thin local wrappers around the new helpers, but that would just recreate the old indirection. Calling `UiUtils` directly is what the other migrated screens do, for example the mVisa merchant activities moving to `showErrorToast` and `showLongToast`.

There are a few semantic points I still need to confirm rather than assume. `showLongToast` should match the display style of the old `showMessage`. `handleError`'s boolean should mean what `showError`'s did. `styleButton` should only apply the font and not restyle the button in some new way. Most importantly, `isValidLuhn` must accept and reject the same numbers as `isValidCardNumber`. If the old check did anything beyond the checksum, the length branch here still covers 13, 16 and 19, but anything else would be silently dropped. Both `UiUtil` and `DialogUtil` imports collapse into the same `UiUtils` import. The resulting duplicate single-type import is legal Java, but I'll probably tidy it down to one.

Other callers of the old helpers need the same edit, and I should search the project for any remaining references to `UiUtil`, `DialogUtil`, `CoachMarkHelper` and `CardUtil.isValidCardNumber`. `AddCardActivityV2A2` is the obvious one. The build is the first check: any missed reference fails to compile.

A test should pin down each validation branch by its message. It should cover an alias under two characters, a card number of a length other than 13, 16 or 19, a number of valid length that fails the checksum, a short name, a one-character month, a year that isn't four characters, a past year, a month over 12, and the current year with an already-passed month. Each case should leave `data` null and show the expected string. A known checksum-valid number with a future expiry should go through. The success path should still show `label_card_added_successfully`, and the error path should still hide the wait indicator before handling the error.